After a shopper submits a guess in the guess-price game, the result appears in a dialog. The game test currently checks only the request, the points and the guess count. It never checks that the result actually shows properly. We want it to confirm three things on a phone-sized screen. The game behind the result must be dimmed. The result must sit on a visible card that leaves some dimmed game showing above and below it. The close button must lie inside that card, and tapping it must dismiss the dialog. Without this, layout regressions in the result dialog go unnoticed.

The existing guess test drives a guess of 15. It then asserts that the GuessPrice request carried price=[15], that the user now has 20 points, and that the user has made one guess. It stops there. The CheckPriceDialog fragment that presents the result is never inspected, so a dialog that fills the screen, has a transparent card, or has its button pushed off the card would still pass. I want the test to look at that dialog the way a shopper sees it.

I find the fragment by its "CheckPriceDialog" tag and take the decor view of its dialog window. From there I look up rl_center_content as the card and guess_operation as the button. Two checks cover the dimming and the card. A background on the fragment's root view stands for the dimmed game. A background on the card stands for the card itself. For geometry I compare locations in the window rather than the views' own bounds. The card's top must be above zero and its bottom below the window height, so the card does not cover everything. The button's top and bottom must fall within the card's vertical span. Finally I touch the button through the Shopper helper. I then wait, up to 3000, for the fragment to disappear from the activity's fragment manager, because dismissal may not be synchronous.

These measurements depend on screen size, so the class needs a fixed configuration. I use a Robolectric qualifier of w360dp-h780dp so that layout happens at a known phone size and the comparisons are stable. That means importing Config, DialogFragment and the app's R class. The other tests in the class then run at this size too. That probably matters little, but it is worth a look.